The minimum-row and maximum-row error messages for a table field in this validator share the resource key RequiredValidator_2. Localisation resolves both to one entry, so translated users see the wrong wording for one limit or the other. Each message needs its own correct translation.

Right now buildMinErrMessage and buildMaxErrMessage both call ResManager.loadKDString with the key "RequiredValidator_2" in "bos-entity-metadata". The existing comment even says all three messages share that key and resolve to the same entry. Because lookup goes by key and not by default text, the "至少要录入" and "最多只能录入" texts collapse into one localised string. The fix is to give each message its own key, named after this validator, with suffixes _1 and _2. I drop the comment, since it only describes the collision. I'm not reusing some other existing key, because that would just move the overlap somewhere else.

The comment mentions three messages, so I should check whether a third one in the class still uses RequiredValidator_2 and whether that is intended. The resource bundle for bos-entity-metadata probably needs entries for the new keys in each language. A test should confirm that the min and max messages come out different and carry the field name and the number.